The composable lambda classes and the helpers they call still type their callbacks with a mix of short, unclear local interface names such as ArgPairFunction, ss1, us1 and it1. The standard Kotlin function types express the same thing. Because of this mix, one callback is cast to different types in different places, and it is hard to tell what a parameter expects. All callbacks should be typed with the standard Kotlin function types, so these lambdas and the APIs they feed agree on one vocabulary.

ComposeLambda2 currently implements ArgPairFunction. Its variant-switched body casts captured values and remembered objects to that interface, in several places. One is the onSend callback in case 5. Another is the content factory produced from ContentFactory(23). A third is the animated content captured in the fourth field. The theme picker branch also casts the remembered ThemeSelectAction to ss1 before passing it to ThemeSelector.drawThemePreview. ArgPairFunction is a two-argument function and ss1 a no-argument one. The class already imports kotlin.jvm.functions.Function0 and Function2, and uses Function0 for onClick, so the file mixes both vocabularies.

I will make ComposeLambda2 implement Function2<Object, Object, Object>. The casts become Function2 and Function0 respectively. Renaming the local interfaces would not settle the mix. Keeping them and adding adapters would leave two parallel type systems. The class body presumably needs its invoke method to match Function2. The part I am confident of is the class header and the casts, and the method name still needs checking. These changes only hold together if the other side moves too. ColorOptionBody has to drop it1 and us1/ss1 for Function2/Function1/Function0. CommonUtils's optionDialog, optionRow, LoadingContent, header and dialog have to take Function0/Function1. ComposeLambda has to take Function0 and implement Function2. drawThemePreview probably needs to accept a Function0. Any remaining ss1 or ArgPairFunction users elsewhere still need a look.

The main edge case is the raw-type casts. If a remembered value was created as an object that implements only the old interface, the new cast fails at runtime with ClassCastException. So ThemeSelectAction, ContentFactory and the other remembered factories must implement the standard types. A test should compose each variant, at least 5 and the theme picker default branch. It should assert that no cast fails, that onSend and onClick are invoked through the new types, and that selecting a theme still updates the selected state.